The update dialog setup in VersionManagement casts the result of findViewById to FrameLayout for the progress bar layout, while every neighbouring lookup relies on type inference. The redundant cast adds noise and triggers lint warnings, so the lookups should read consistently.

Inside the update dialog setup, the views are fetched from the inflated view one after another: the ProgressBar, the TextView for progress text, the ImageView, the LinearLayout and the RelativeLayout are all assigned straight from view.findViewById. Only myProgressBar_layout wraps the call in an explicit (FrameLayout) cast. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing at runtime. It only produces a "redundant cast" lint warning and makes this one line look unlike the rest.

I'm dropping the cast so the line matches its neighbours. I'm not changing the variable's declared type or how it gets used, so behaviour stays the same. If the layout ever stops having a FrameLayout at that id, the assignment will still fail with a ClassCastException, just as it does now. Nothing else needs to change, and there is no new behaviour for a test to pin down beyond a clean compile and lint pass.